The SBP refill screen no longer builds. Its fragment still looks up its dependencies through the old component providers and accessor names. It also reads fields of the screen state holder and the view model under names those classes no longer use, and it calls a bank-click handler the view model does not offer. The screen needs to be wired to the current dependency API and the current shape of its state holder and view model. It should keep the same behaviour: bank selection, opening announcements, and starting the payment with a loader shown right away.

Today the fragment builds a PaymentScreenState in two steps. It fetches payment-scoped components by paymentId through PaymentComponentProvider, and global ones through GlobalComponentProvider, SdkStateKeeper and NavigationProvider. It then passes these in as named fields such as sdkComponent, paymentComponent and loggerComponent, and later reads them back under those names. The state holder, though, still declares its fields as settings, analytics, loggerProvider, routerHolder and so on, and exposes router, which it casts lazily from routerHolder.router.value. So the fragment's reads of the component fields and of startPocketOnInit do not resolve. The same mismatch exists with the view model. The fragment calls viewModel.onBankClick and reads viewModel.announcementsResponse, but the view model has no such handler and keeps its announcements private.

The fix is to make the names agree on both sides rather than add adapters. I rename the PaymentScreenState fields to what the fragment already uses and expose bankDelegateFactory directly from viewModelStoreComponent.router. That also drops the old unchecked cast, which could throw ClassCastException on first access. On the fragment side I switch the lookups to SdkComponents.get(), PaymentComponentRegistry.getOrCreate keyed by paymentId, ServiceLocator.get for the global pieces, and SdkDependencies.getInstance(). I also switch to the accessors those types expose now (appRouter, getPaymentInteractor(), sbpBanksService, provideComponent() and so on). A few pairings read oddly, such as logger coming from paymentConfig and navigation from errorMapper. The types seem to line up with what SbpRefillViewModel takes, but I still need to check each against the constructor parameters rather than trust the names.

In the view model, announcements becomes internal. I add onBankClick, which logs the bank and reduces SelectedBankMapper, so the delegate's listener has something to call. The bank delegate factory's return type does not match what AsyncListDifferDelegationAdapter expects here, so I cast it to AdapterDelegate<List<Any>>. The select-pocket fragment needs the same cast for its delegates.

For the main button, the inline when over searchWaitingPayment moves into viewModel.OnPayClickContinuation(). That code currently sends Right to onPayClick with the waiting payment's id and emits Left as an Alert. The per-action reduction moves into SbpRefillOnPayClickCoroutine. The old when over the nullable action simply did nothing for null, so I add an explicit non-null check to keep that. PleaseWaitStateReducer is still applied synchronously before the launch, so the loader still appears immediately. I update the comment, since the suspended call is now probably startSbpPayment rather than searchWaitingPayment. I need to confirm that the continuation keeps the Right/Left split above.

One edge case is the announcement click. It now reads viewModel.announcements and asserts non-null both on the response and on joinMessages(). If joinMessages() can return null for a response with no messages, that click crashes. I should look at joinMessages before settling on that assertion.

Other parts have to move with this change. SelectBankClickReference must open this screen through openScreen with the renamed SbpRefillParams fields and startPocketOnInit false. The select-pocket fragment must use the new image loader lookup and SelectBankAdapterDelegate. Tests should pin down four things. First, two screens for the same paymentId get the same payment-scoped component instances. Second, onBankClick reduces SelectedBankMapper for the clicked bank. Third, the please-wait state is set before the pay coroutine runs. Fourth, a null sbpAction leaves state untouched while each non-null Sbp action reaches the handler.